Tapping a shared library file in chat should open the document reader, but this view holder reaches the router through an unclear chain of single-letter calls (a.a().a(...).a(...).j()). It is hard to read and does not match ARouter's documented API. The same reader screen and extras are wanted, written with ARouter's public calls so the code is readable and consistent with the rest of the module.

On click, MsgViewHolderShareFile fills a FileInfoBean and then checks that the attachment's file URL starts with "https://" or "http://". If it does, it routes to "/base/reader" with four extras: "url", "type", "docid" and "title", taken from FileAttachment's fileUrl, fileType, docId and fileName. Any other URL does nothing. The routing is written as a.a().a(path).a(key, value)….j() on an import whose name is unclear, so nobody can tell from the code what each call does. I will keep the route, the extra keys and the http/https guard exactly as they are. I will only swap the chain for ARouter.getInstance().build(path), withString(...) and navigation(), importing com.alibaba.android.arouter.launcher.ARouter. withString is the right method because every FileAttachment getter returns a String.

The same chain appears in other call sites, including Component, MsgViewHolderShareActivity and SystemMessageActivity, and BalanceActivity ends its ARouter.getInstance().build(...) calls with .j(). It makes sense to change them together so the old import can go away everywhere. A test should check that an http or https URL opens "/base/reader" with those four string extras and that any other scheme opens nothing.